Tests that each simulate a fresh install in one process still see data left by earlier tests, because the local database outlives the reset. Each test should start from an empty local store, so that results do not depend on which tests ran before.

TestServer.dataManager() already resets several things between tests. It shuts down and clears the DataManager singleton, clears the cached unpacked resource directory on OfflineDataStore, and clears saved settings. The SQLite file "rentatix.db" is left alone, so a new DataManager probably reopens the previous test's tables. That likely includes synced happenings. A map test would then find auras nearby before it has done anything. I'll delete the database through RuntimeEnvironment.getApplication().deleteDatabase("rentatix.db"). I do it only after old.shutdown(), so the connection is closed before the file goes, and only when an old instance existed. On the very first call there is nothing to remove.

I also need to update the comment to list the database among the things that are reset. A test should pin down that nothing carries over. For example, HappeningMapTest places its aura beyond the distance the sync brings in from around the user. It then asserts the overlay is empty before each pan, so any leftover row would show up as a failure.